The weather screen still loads its forecast through the project's own wrapper around Retrofit, with its own call, callback, response, JSON converter and call-adapter types. That wrapper duplicates what standard Retrofit already offers, and it ignores the app's shared HTTP client setup. I want the weather screen, the video fragment and both weather API interfaces to use plain Retrofit calls with Gson parsing and the shared client. Callbacks must still arrive on the main thread, because they close the progress dialog and update views. While I'm in there, I'd like the view lookups and the temperature code made easier to read.

Right now `MainActivity` builds a `RetrofitClient` through `RetrofitClient.RetrofitBuilder` on every load. It sets the sojson base URL, `JsonConverterFactory` and `CallAdapterFactory`, then enqueues an `HttpCall<WeatherOneBean>` with an `HttpCallback`. Only the types are the problem. The flow itself is sound: show the dialog, dismiss it on success or failure, store `response.body()` in `weatherBean`, and toast on failure. Because the client is built from scratch, it bypasses whatever the shared OkHttp client in `ServerSetting` provides. It also keeps the app tied to the custom `http`, `converter` and `calladapter` packages.

I'll switch to `new Retrofit.Builder()` with `.client(ServerSetting.client())`, the same base URL and `GsonConverterFactory`. The custom call adapter was presumably responsible for delivering callbacks on the UI thread. I'll make that explicit with a `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`, rather than rely on Retrofit's platform default. That callback touches `progressDialog` and the views, so being explicit is worth it. The lambda creates a new `Handler` per command, which is a trivial cost for one request. It also needs Java 8 source compatibility, which I should confirm the module already has. I'll keep the existing habit of building a client per load. Caching a single `Retrofit` instance would be a separate change.

The API interfaces have to move with the activity. `WeatherApi.getWeather` and `WeatherService.getWeather` now return `retrofit2.Call<WeatherOneBean>`. `VideoFragment` gets the same migration, so it no longer uses `HttpCall` or the custom JSON parser. The build files need the `converter-gson` dependency. Once nothing references the old wrapper modules, they can probably be dropped, but that needs a look across the whole project. In the callbacks, the signatures become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The bodies stay the same.

Several edge cases need checking. Retrofit's `Response.body()` is null for non-2xx responses. I need to check how the code after `weatherBean = response.body()` handles a null bean, and whether the old `HttpResponse` behaved differently. Gson maps fields by name, so `WeatherOneBean` and its nested types must match the JSON keys. Either the field names already line up or they need `@SerializedName`; the old `JsonConverterFactory` may have mapped names differently. In `computeTemperatureRange`, a non-numeric extraction still throws `NumberFormatException` uncaught. The `(int)` cast still truncates toward zero. Nothing in this migration changes either behaviour.

The readability work is mechanical and changes no behaviour. The `findViewById` calls lose their redundant casts, since the generic return type infers the target. `w` becomes `screenWidth`, and the adapter still receives `screenWidth / 6`. `sHigh`, `sLow`, `iHigh` and `iLow` become `highText`, `lowText`, `highValue` and `lowValue`. The min and max comparisons against `Integer.MIN_VALUE` and `Integer.MAX_VALUE` stay exactly as they are.

Tests should run `WeatherApi` and `WeatherService` against a mock server. They should assert the `city` query parameter, the `city_code` path segment, and that a sample payload parses into `WeatherOneBean` with Gson. A Robolectric-style test should confirm `onResponse` and `onFailure` run on the main looper and that the dialog is dismissed on both paths. Another test should feed a non-2xx response to confirm how the null body is handled. A unit test should pin `computeTemperatureRange` truncation, for example 25.7 to 25 and -3.5 to -3.